Several legacy-screen tests need to make the old HttpClient fail or stall requests. Each one does the same thing by hand: reflect on the client's private static field, swap in a client with an extra interceptor, and restore it in a finally block. The area/high-school failure test is one of these copies. The copies should go in favour of one shared way to run a few steps with an interceptor on the legacy client. Each test then stays short and has no chance to forget the restore.

Right now failedListsStopTheSpinnerAndSaySo gets the private static "client" field of HttpClient by reflection and makes it accessible. It keeps the plain client from getClient() and sets the field to a newBuilder() copy carrying an interceptor that throws IOException("offline"). It then builds AreaActivity and HighSchoolActivity, waits for both progress bars to hide, waits for the net_error_or_service_exception toast, and restores the plain client in finally. The abroad news, major library and counselor tests copy this same block, and that copying is the reason for the change. TestSupport already has withInterceptor for the app's network, so a sibling helper next to it fits better than a base-class method. The base classes differ (LegacyAccountTestBase, LegacyAbroadTestBase), so a base-class method would have to be written more than once.

I'll put withLegacyInterceptor(Interceptor, Steps) in TestSupport. It does the reflection swap and restores the field in finally. The test body moves into a lambda, and the throwing interceptor is passed in unchanged. The imports for HttpClient, Field and OkHttpClient can go from this file. IOException stays because the interceptor still throws it. The assertions must stay inside the steps so they run while the failing client is in place. The restore must still happen when an assertion fails, or later tests would see a broken client. The test itself should still show that both spinners stop and the error toast appears.